The search overview view model no longer compiles against the reworked search and chat model classes. It still calls Java-style setter methods and an `isMyEvent()` method, but those types now expose plain Kotlin properties. The build needs to pass again, with each caller assigning or reading the properties directly. Nothing the user sees should change: contact refreshes, presence and agent-status colouring, public-space versus joined mode on join and leave, and the per-section workspace totals must all behave exactly as they do today.

Right now this view model updates its search rows through setter calls. `setContactData` goes on `ContactViewModel`. `setPresence`, `setAgentStatus` and `setStaffAvailabilityColor` go on `ConnectionData`. `setModeType` goes on the `GlobalSearchViewModel` rows. `setContact`, `setChatRoom`, `setMessage`, `setFile` and `setEmail` go on the workspace search result. The room listener also calls `eventAction.isMyEvent()`. The model classes these calls target now probably declare mutable Kotlin properties. Kotlin callers can't use setter-method syntax on a Kotlin property, and `isMyEvent` is a Boolean property read without parentheses, so every one of these call sites breaks. The companion edits in other callers point the same way: `roomId` is now assigned on the chat-room info view model, and `getDisplayNameWithSalutation` is now called on the contact.

The fix is mechanical. Each setter call becomes a property assignment with the same value, and `isMyEvent()` becomes `isMyEvent`. I could add compatibility `setX` functions back onto the models, but that would only keep two ways of doing the same thing. It would also clash with the generated JVM setters, so I'm not considering it.

One mapping needs care. The contact row is matched by reading `contact.eId`, but the update goes to `contactData`, which replaces `setContactData`. I need to confirm that `contactData` is the property behind the old setter. If `contact` is derived from it, the assignment must still refresh what `contact` returns. Otherwise a later contact update would match on stale data. I'll look at the `ContactViewModel` declaration before settling this.

The nullable workspace result needs a check too. The old `workspaceSearchResult?.setContact(...)` skipped both the call and its argument when the result was null. A Kotlin safe-call assignment like `workspaceSearchResult?.contact = ...` also skips evaluating the right-hand side when the receiver is null, so the empty-placeholder fallback behaves the same way. Totals still reset to the zeroed `LiveConnectWorkspaceSearch*` placeholders when the result is null. The row lists are still left alone when their inner list is null, and the comments describing that stay accurate.

For the presence update, `staffAvailabilityColor` is still computed by `getAvailabilityColor(presence, availability)` from the same two values just assigned. So the ordering matters only if the property setters have side effects, and that is worth a look in `ConnectionData`. The busy-list path still builds its status with `LiveConnectStaffAvailability.genAgentStatus` before calling `updateGlobalSearchList()`. In the join and leave handlers, only the property read changes, and `updatePublicSpaceModeType` still receives `true` on join and `false` on leave. Beyond this file, every other Kotlin caller of these setters needs the same treatment. One example is the chat-room info fragment's `roomId`; the suggest-list card also changes, with its contact avatar now having to handle a nullable `displayName` and `lastName`.

Tests should pin the behaviour, not the syntax. A contact update with a matching eId should replace that row's contact and flag a change, and a non-matching one should not. A presence update should set presence, agent status and the computed colour on the matching connection row only. My own join should switch a room's rows to `Connection`, my own leave should switch them to `PublicSpace`, and another member's event should change nothing. For each requested search type, a null result should zero that section's totals while keeping its previous rows, and sections not requested should stay untouched.